When a CIMI resource is deserialized, a field that was stored as null keeps whatever value the object already held. The reloaded object does not match what was stored. Clearing a field such as `name`, `acl` or `expires` never sticks. A null in the stored data should make the field null.

Today `setFieldsDeserialization` in `CIMIResource` polls one value per field, in serialization order. It assigns the value only when it is non-null. So a null entry, or a poll on an empty queue, leaves `id`, `name`, `description`, `created`, `updated`, `resourceURI` and `acl` at their current values. If an instance already holds data and the stored value is null, the stale value survives. The subclasses I'm touching use the same guard: Callback, ServiceInstance, SlaTemplate, Email, Credential, Agreement, the one that reads `agreement_id` and `guarantee`, and ResourceCollection. I'll drop the guard and assign the cast result directly, and update the comments to say so.

Each poll still consumes one slot, so the order stays aligned, and each class except ResourceCollection, which has no superclass call, still calls the superclass last. One edge case: a short queue now nulls the remaining fields instead of keeping them. Other classes with the same guard probably need the same fix. A test should serialize an object with some fields null and deserialize it into an instance that already has values. Those fields should come back null and the others should keep their stored values.